When a search finds nothing, the group-creation recommendation has no public entry point. UI code that handles a tap on it, and background code that wants to open group creation for given keywords, cannot reach that flow. Both callers need a plain, thread-appropriate way in.

RecommendOnNoResultUtil already has the machinery for the group recommendation. It fetches group items off the main thread through TaskExecutor and fetchGroupItems. It also has tryJumpToCreateGroup, which takes a context, keywords and a ViewHolderRecommendation, and asyncJumpToCreateGroup, which takes only a context and keywords. Callers outside the class are probably wiring up a click handler and a background path of their own, and the sibling classes are getting similar thin public wrappers over existing internals. So I'm adding two small static entry points instead of making the helpers public or duplicating their logic.

The click entry is annotated @UiThread and delegates to tryJumpToCreateGroup with the holder. The background entry is @WorkerThread and delegates to asyncJumpToCreateGroup. That keeps the threading contract visible at the call site. I still need to check that the existing helpers really behave that way on each thread, and update the callers to use the new names. A test should confirm that each wrapper forwards its keywords unchanged to the matching helper.